Some endpoints, such as feedback, should work for signed-in and anonymous users alike. Today `sendRequest` only forwards to the plain `request(method, path, body)` call, so it does not say whether the token is sent. It should attach the token when a user is signed in and go without it otherwise, and the body should be optional. The static request helper used from coroutine code must also accept a client that is typed as `FeedbackApi` at the call site.

Right now `sendRequest` is a default method that forwards to `request(method, path, body)`. Nothing in that call says how auth is handled, so callers cannot tell whether a token goes out. For endpoints that should accept both anonymous and signed-in callers, I want that behaviour stated in the contract: send the token if there is one, and skip it if not. Neither the full `request` (with `requiresAuth` as a plain true/false) nor the short overload says that. So I'm making `sendRequest` abstract, giving `body` a default of `null`, and adding a comment that states the rule. This makes every implementer decide. Any existing `ApiClient` implementations and test fakes still need a look, because they now have to supply it.

The companion's `request` helpers are called by coroutine classes with their own continuation. At some of those call sites the client is typed as `FeedbackApi`, not `ApiClient`. Making every caller cast first would spread the cast around. Instead I'm widening the `client` parameter to `Any?` and casting to `ApiClient` inside both the continuation-taking helper and the suspend helper. `FeedbackApi` is probably implemented by the same client object, but I still need to confirm that. A null client used to fail on `!!`. It now fails on the cast, so it still fails fast. A client that is not an `ApiClient` now fails with a cast error instead of a type error at compile time.

Tests should check that `sendRequest` includes the token when a session exists and omits it when none does. They should also cover calling it with no body. Finally, the static helper should work when handed a `FeedbackApi`-typed client, both when it returns directly and when it suspends.